When a connected TikTok account's session expires and the relay refuses it, the account's menu "Renew authorization" on the Live tab does not renew that account. It only starts a fresh connect. Renewing from the menu should restore the existing account, sending the user back through Streamlabs' login when the session is refused, so the same account comes back connected instead of being replaced or duplicated.

Right now `connectPlatform` on `LiveViewModel` just forwards to `connectAccount(platform, forceSignIn)`. The Live tab's connect buttons and an account's menu renewal both land there. So "Renew authorization" on an existing TikTok destination ignores the account it came from and runs a plain connect. `RestoreConnection` already knows how to renew a specific destination, and for TikTok it goes through the Streamlabs flow (`startTiktokConnect`, the loopback catch, `completeStreamlabsSignIn`). When `forceSignIn` is set and the store already holds a destination for that platform with a non-null `accountId`, I'll launch `RestoreConnection.restoreConnection(this, existing, platform)` in `viewModelScope`. Otherwise I keep `connectAccount`.

I'm keying on `forceSignIn` plus an existing account rather than adding a separate entry point, because the menu already calls `connectPlatform` with force set. A first-time connect with no stored account still goes through the old path. The lookup takes the first matching destination, which is probably fine while one account per platform is the norm, but multiple accounts per platform deserve a look. I'll also update the TikTok flow's KDoc to say the renewal comes from the menu.

The Streamlabs test moves into the UI tests. It should connect TikTok, mark the session "expired", and press "Renew authorization". Then it follows Streamlabs' login back to 127.0.0.1 and asserts the session is replaced and exactly one "TikTok · alice" destination remains. The old view-model-level J18 test goes away.